The StartApp test that simulates a first-run user can inherit state left in the app's singletons by tests that ran earlier in the same JVM. That makes it order-dependent and flaky. Each test should begin from a genuine first-run state, whatever ran before it.

StartApp runs under Robolectric with a fixed screen qualifier and drives the app as a first-run user. Robolectric gives each test a fresh application, but Kotlin objects and other singletons live for the whole JVM. So whatever a previous test class such as SplashTest left in MainScreens, probably ad or counter state, leaks into startAsFirstRunUser. A test named for the first run then doesn't really see one, and its result depends on the order the tests run in.

I'll use a JUnit @Before hook that calls MainScreens.reset(), so every test in the class starts clean. That is better than clearing things at the end of other tests, which relies on each of them remembering to do it. MainScreens.reset() is probably added elsewhere alongside the new idle helper that SplashTest uses. I still need to check that it clears every field those tests touch. The check that matters is that startAsFirstRunUser passes the same way whether it runs alone or after SplashTest.